The home-screen test in StartAppTest starts each linked screen by looking its class up by name with reflection. That lookup adds a checked exception and an extra helper for no benefit. The test should launch each screen directly from the class it already holds, with the same coverage.

In homeHasAnEntryForEachScreen, each entry pairs a view id with the expected activity class. The test already checks that the intent's component class name equals that class's name, and then calls startsWithoutCrash. That helper calls Class.forName on the class name taken from the intent, wraps any ClassNotFoundException in an AssertionError, and builds the activity with Robolectric. The lookup does nothing useful, because the assertion just before it has already shown that the name matches the class in entry[1].

I plan to drop the helper and call Robolectric.buildActivity directly inside the loop, casting entry[1] to Class<? extends Activity> and calling setup with the same intent. The unchecked-cast suppression moves onto the test method. Each screen is still started with its real intent, including the URL extra checked for quizzes and moreApps, so the test keeps failing if a screen crashes on startup. The Intent import may now be unused, so I need to check it.